The ASN.1 classes in app.crypto.asn1, IntegerWrapper among them, are built on a set of opaque types with unclear names such as i_2, p_2 and x_2. They should use the standard Bouncy Castle ASN.1 types instead, so the code reads plainly and can be maintained without guessing what each type is.

IntegerWrapper extends p_2 and holds a public final i_2 named number. Its int constructor builds a new i_2, and toASN1Primitive returns that number as the x_2 primitive, with no sequence or tag around it. Looking at how SignedAttributeSet parses the attribute type, i_2 plays the enumerated-integer role. So the right mapping is ASN1Enumerated for the field, ASN1Object for the base class and ASN1Primitive for the return type. ASN1Integer would be the wrong choice because it would change the tag that gets encoded. The behaviour stays the same: the int constructor wraps the value, and encoding still returns the wrapped value unchanged.

The other classes in the package move together with this one. SignedAttributeSet builds an IntegerWrapper from ASN1Enumerated.getInstance, so the constructor signatures have to match across files. The Javadoc should name the new type. A test should encode new IntegerWrapper(n) and check that it produces the same bytes as a bare ASN1Enumerated(n). It should also round-trip a value through SignedAttributeSet.parse.